The chat screen's view binding no longer matches what the chat fragment needs. The fragment wires pull-to-refresh through `binding.swipeRefresh` and drives its loading state from the layout, but the binding only exposes the message list and the toolbar. It also still refers to the toolbar class by its old package, while the fragment imports `PlumToolbar` from `com.renterio.ui.view.appbar`. As a result the chat screen cannot be built or used. The binding should expose the swipe-refresh container and the group of loading views, with the toolbar typed from its current package.

Today `FragmentChatBinding` holds only the root `ConstraintLayout`, `rvChat` and `toolbar`. In `bind` it looks up `R.id.rv_chat` and then the toolbar inside a labelled `missingId` block. The first lookup that returns null breaks out with `id` still naming that view, and the code then throws a `NullPointerException` carrying the resource name. The toolbar field is typed as `com.renterio.ui.toolbar.PlumToolbar`. The fragment code that goes with this imports `PlumToolbar` from `com.renterio.ui.view.appbar` and calls `binding.swipeRefresh.setOnRefreshListener`, so the binding is missing members the fragment relies on and points at a stale type.

I'll keep the existing hand-written pattern instead of restructuring it. I'll add a `Group groupLoadingViews` bound to `R.id.groupLoadingViews` and a `SwipeRefreshLayout swipeRefresh` bound to `R.id.srl_chat`, both `@NonNull` and assigned in the constructor. Each new lookup uses the same `id =` / `findViewById` / `break missingId` step, so a missing view still gets reported by its resource name. I'll look up the group first, then `rv_chat`, then `srl_chat`, then the toolbar. The field name `swipeRefresh` has to stay as it is because the fragment already calls it, even though the id is `srl_chat`. The inline comment about lookup order and the class doc that says "Both are checked" will then cover only part of the views and probably need updating. The layout XML has to declare both ids, and the `Group` and `SwipeRefreshLayout` dependencies need to be on the module classpath. I still need to check that.

A test should inflate the chat layout and confirm that `bind` returns non-null values for all four fields, with `toolbar` being the appbar `PlumToolbar`. A second check should remove `srl_chat`, or the group, from a test layout. It should then assert that the thrown message names that id, so the order in which missing views are reported is pinned down.